The AppLovin rewarded-video adapter has fallen behind the other network adapters. It still imports AdLoadRequest from the old package and uses the old task-posting and error-code names. It should match the current mediation core, so it compiles and reports load failures like the Facebook and StartApp adapters do.

ApplovinRewardedVideoAdn imports AdLoadRequest from sdk.ad.core.engine.request. It schedules its SDK setup and preload through TaskExecutor.execute(2, ...). On failedToReceiveAd it reports com.elravo.api.AdErrorCode.LOAD_FAILED. The Facebook banner and interstitial adapters and the StartApp banner adapter are moving to sdk.ads.core.mediation.callback.AdLoadRequest, TaskExecutor.post and the error constants on com.elravo.api.a_2. This class has to follow, or it will probably stop compiling against the shared base classes. I keep the qualified reference style for the error code. I don't add an import the way StartApp does. That keeps the edit small and the form matches the Facebook adapters.

Behaviour should not change. Loading still happens inside the posted task on queue 2, and the result still comes back only through the load listener. I should check that post keeps the async, same-queue meaning of execute, and that a_2.LOAD_FAILED is the same failure code as before. A test should check that a failed load reaches onAdError with LOAD_FAILED off the calling thread.